File and link limits are hard-coded as bare numbers in several places. The note editor uses 100 for links and files. The file repository repeats 100 for files per note and 104857600 bytes for the maximum file size, and reserves ten megabytes of free storage as a margin. Each limit should be defined once in a shared place so that every screen and the repository enforce the same value, and so that changing a limit later means editing one spot instead of hunting for matching literals.

Right now the repository computes how many new attachments fit with `100 - filesAlreadyCount`. It rejects any single file whose size is above `104857600L`, and the size toast builds its text from that same literal through `getHumanReadableSize`. Before copying, it subtracts a reserve of `10 * 1024 * 1024` from available external storage. The note edit fragment separately checks `filesTemp.size >= 100`, `linksTemp.size == 100`, and uses `9001` as the file picker request code in two places that must agree. Nothing ties these copies together, so a limit changed in one place silently diverges from the others.

I'm moving these values into top-level constants in the app package: `FILES_AMOUNT_LIMIT`, `FILES_SIZE_LIMIT`, `LINKS_AMOUNT_LIMIT`, `RC_PICK_FILE` and a `littleBitMoreSpace` reserve. Both files import them. I prefer this to a companion object inside one class because the fragment and the repository both need the values and neither should depend on the other. The constants have to keep exactly the current values, 100, 104857600 and ten megabytes, so behaviour stays identical. `FILES_SIZE_LIMIT` and `littleBitMoreSpace` should probably be Long, to match the existing `Long` comparison and subtraction.

Some literals still remain inside user-facing text, such as the "Maximum 100 files per note" and "Maximum 100 links per note" toasts and the comments. I'm leaving those strings as they are for now. Changing a constant later would then require updating them by hand, which is worth a follow-up. A test should pin the boundary cases: exactly 100 files is refused, 97 plus 5 adds only 3, and a file of exactly `FILES_SIZE_LIMIT` bytes is accepted while one byte more is rejected.